Our TabLayout's bridge for the androidx ViewPager only builds its tabs once, at the moment it is wired up. If the pager has no adapter yet, or gets a new one, or the adapter's pages change later (added, removed, renamed), the tab strip goes stale: it shows no tabs, or old titles, or the wrong count. The design library's own setupWithViewPager keeps the tabs in step with the pager's adapter, and screens that fill their pages after loading rely on that. Tabs should be rebuilt whenever the pager's adapter or its data changes.

Right now setupWithViewPager calls removeAllTabs, reads viewPager.getAdapter(), and adds one tab per page title, selecting the one that matches getCurrentItem(). Then it hooks the page-change and tab-selected listeners. That is all a single snapshot. A pager whose adapter is set after setup, or swapped, or which calls notifyDataSetChanged after data arrives, never gets the tabs redone. The design library covers all of these, and callers expect the same from ours.

My plan is to move the tab-building loop into a private helper that rebuilds from whatever adapter the pager holds right now. Then I call it from three places. The first is the initial setup. The second is a DataSetObserver, for both onChanged and onInvalidated, registered on the current adapter. The third is an OnAdapterChangeListener on the pager. That listener moves the observer from the old adapter to the new one and rebuilds. I could instead register the observer only once on the first adapter. But that breaks as soon as the adapter is swapped, because the old adapter would keep driving the tabs. The adapter-change listener is the hook the pager itself gives for this. A null old or new adapter has to be guarded. With a null adapter the rebuild simply leaves no tabs.

One edge case worth a look is that addTab with a selected flag fires onTabSelected, and the tab listener probably sets the pager's current item. During a rebuild that should just point at the page the pager already shows. Calling setupWithViewPager twice on one pager stacks listeners, just as it did before. I am not changing that here.

A test should check three things. Tabs appear when an adapter is set after setup. They follow a notifyDataSetChanged that changes the count or titles. An old adapter's changes no longer affect the tabs once it has been replaced.